Reverse geocoding returns the wrong city. A resolved address puts the state or province name, such as "California", in the city field instead of the actual town. Users see bad locations wherever the city is shown. The city should come from the locality component of the geocoding response, and the state code should still be filled in as it is today.

The Worker walks the address components and checks each one against a set of types, letting a later match overwrite an earlier one. Right now the administrative_area_level_1 branch sets both the city name (long_name) and the state code (short_name). That is the bug: level 1 is the state, so setCityName always gets the state's long name. The fix is to give city its own check on the "locality" type and leave level 1 setting only the state code. I will also correct the comment, since it becomes five types, not four. While I'm here I'm making `cancelled` volatile, because it is probably set from a different thread than the one the worker checks it on.

Edge cases: some responses may have no locality component. The city then stays at whatever the address object defaults to, which is probably null or empty. Callers that display the city still need a look for that case. A test should feed a JSON response with distinct locality and administrative_area_level_1 components and assert the city is the locality long_name and the state code is the level-1 short_name.